The laundry home screen crashes or shows stale content when the backend returns less data than the code assumes. If the wisdom laundry center list for city 37 has only one entry, the screen crashes while loading it. The same happens when a "code 2" message arrives or the second centre button is tapped before that list has loaded. Empty business or goods lists leave old items on screen. An empty type list still triggers a goods refresh. The share-image download thread can leave its stream and connection open on errors. The screen should tolerate short, missing or empty data.

Today laundryIndex checks that wisdom_laundry_center is non-null and non-empty. For city_id "37" it then loads images for entries 0 and 1 without checking the size. A one-element list therefore throws an IndexOutOfBoundsException on the second load. RetMessage with code 2 calls wisdom_laundry_center.get(0) with no guard at all, and its doc comment admits it relies on laundryIndex having run first. The ll_my_zzwd click handler reads get(1) unguarded too. Any of these can crash if the network replies arrive in an unexpected order or the list is short.

The code already handles a missing link, because both places skip the intent when web_link is null. So the least invasive fix is to compute web_link defensively. It should be the entry's link when the list is long enough (size != 0 for index 0, size > 1 for index 1) and null otherwise, which falls into the existing null branch. In laundryIndex, I wrap the second image load in a size > 1 check and leave the llMyZzwd placeholder untouched. I'm choosing this over try/catch or an early return because it keeps the current flow and only removes the bad index. I'll update RetMessage's comment so it says that no link opens until laundryIndex has filled the list.

For the business list and the goods list, the empty branch only sets an empty view and calls notifyDataSetChanged. The adapter keeps its previous data, so the empty view probably never shows and stale rows remain after a refresh that returns nothing. Calling setNewData with a fresh empty ArrayList of the right type, LaundryHomeModel or LaundryIndexModel.GoodsDTO, clears them first. I keep the setEmptyView and notify calls as they are.

The type list callback calls getTypeList(data, 0) even when data is null or empty. I haven't re-read getTypeList here, but indexing position 0 of an empty or null list is probably what it does, so that call belongs inside the non-empty branch next to setSelPosition(0). One consequence is that when types come back empty, the goods list keeps whatever it showed before. That is acceptable for now, but I should check getTypeList to confirm it has no other side effect that callers depend on.

DownloadThread opens an HttpURLConnection and closes the input stream only on the success path. It never disconnects. I'll hoist conn out of the try, so it can be disconnected in an outer finally when non-null. The read loop and decode go in an inner try whose finally closes the input stream. handler.sendEmptyMessage(1) is still only reached after a successful read, and IOException is still caught and printed, so observable behaviour on success is unchanged. ArrayList must be imported if it isn't already, which I'll check.

Tests should cover the city 37 index with a one-element center list and confirm nothing throws. They should cover RetMessage code 2 before any index data and confirm no activity starts. They should cover the zzwd click with fewer than two entries. Another test should confirm that an empty business or goods response clears previously shown items. A last one should confirm an empty type list does not call getTypeList.